The mod's tests each repeat the same steps to start a game: load the mod and world, log in. They have drifted apart. Some reset the server tick count and leftover status text, others don't, so state from an earlier game can leak into a later test. Every test should start from the same clean state.

In HeldLightTest, start() builds a client Launcher, loads Lantern, loads the world, logs in and sets TickHandler.numTicks to 0. It never clears the status text. KeySwitchTest and PlacedLanternTest also call TextHandler.setText(""). SettingsTest and CraftingTest reset neither. Because both TickHandler.numTicks and the text are static, whatever an earlier test leaves behind can carry into the next. I'll move the sequence into one package-private helper, LoggedInGame.start(side, runDir). It does every reset and returns the Launcher. I'm choosing a static helper over a shared base class because the tests use it in different ways: some from @Before, some from a private method called per test, and CraftingTest on Side.SERVER. So the side has to be a parameter.

HeldLightTest's start() then just returns the helper's result. Its TickHandler import is no longer used. The other four tests change the same way. HeldLightTest will now also begin with empty status text. I expect no test there relies on leftover text, but that needs a check. Calling TextHandler.setText on a server-side start should be harmless, but it also needs a look. A test should pin down that a freshly started game has zero ticks and empty status text, even after a previous test changed both.